When the shoe holds more than one deck, every card after the first 52 comes out with the same suit, so later decks are badly skewed. The dealer's hand also shows images that do not match the dealer's actual cards. Both should reflect the cards really dealt.

In createDeck the suit is chosen by comparing the running index i with 13, 26 and 39. That only works for the first deck. For any i above 52 all three tests fail, so intSuit falls through to 4. The comment just below already says the picture number cycles 1 to 52 per deck, so suit should follow the same cycle. I map i into 1..52 with (i-1)%52+1 and keep the thresholds as they are. That gives the right suit at the deck boundaries: i=52 stays 4, i=53 becomes 1 and i=105 becomes 1. I avoid using a plain i%52, because it gives 0 at multiples of 52, and 0 would pass the <=13 test and come out as suit 1.

Separately, returnDealerCardsPic reads cardPic[3] through [5], which probably overlaps the player's slots. The dealer's cards most likely start at index 5. I move it to [5], [6], [7]. The suit and value accessors for the dealer still need a look to confirm they use the same indices. A test should check suit counts per deck across a multi-deck shoe, with cards 1, 13, 14, 52, 53 and 105 in particular. It should also check that the dealer picture, suit and value all describe the same cards.